The keyboard view class carries clutter that makes it harder to read and raises compiler and IDE warnings. There is an import that nothing uses, a layout-params object that is built and never applied, a local copy of the map key made only to pass it to the click listener, casts to Button where the View methods already suffice, and a named map entry used only once. The class should be tidied so it reads cleanly and warns less, while keeping exactly the same behaviour: highlighting, selection listener calls and the initial selection must not change.

Today the constructor builds a buttonParams object that is never passed to any view. Every button actually uses borderParams. Inside the click handler, the code casts the view to Button before calling getBackground(), but getBackground() is declared on View, so the cast adds nothing. The same goes for comparing selectedButton with the cast view, since that is a plain reference comparison and the result is the same without the cast. The handler reports the selection through a separate final int, buttonId, copied from key. At the end, the first entry is pulled into a Map.Entry local only to read its value, and that local is the only reason java.util.Map is imported.

I intend to delete buttonParams and buttonId, pass key straight to selectionListener.onSelect, drop the unneeded casts, and chain iterator().next().getValue() directly so the Map import can go. Capturing key inside the anonymous OnClickListener only compiles if key is effectively final. It is probably the loop variable of an enhanced for over the map keys, so that should hold, but I will confirm the loop header. If the keys are Integer, onSelect(key) unboxes where the copy used to. That is harmless as long as the keys are never null, which coming from the map's key set and being used for setTag does not by itself guarantee, since a map may hold a null key and setTag accepts null. The one cast I keep is the assignment selectedButton = (Button) view, because the field is typed Button.

Behaviour should be identical, and a test should pin that down. Clicking a button applies the red LightingColorFilter to it and clears the filter on the previously selected button, but not when the same button is clicked twice. The listener must receive that button's key. The first map entry starts out highlighted. The existing NoSuchElementException on an empty map is unchanged.